The data-access classes give their setters and operations numbered names like setParam2, setTaskkey2, add2 and retrieve2, plus parameters named parm1 and parm2. Nobody can tell from these names what the variants do. The names should say what each method does, so that readers and callers stop mixing up the quiet loader setters and the tracked setters.

In this row class, setParam2 is the package-private setter that the query loader uses. Its comment says it never marks the column changed or the row modified, so retrieve leaves the row clean. The "2" suffix says none of that, and elsewhere in the codebase the same suffix means something different. In PrgNameKey, for example, setConfigName2 is the tracked setter that sets the changed flag and marks the key modified. I'm giving this setter a name that states its role: an internal load that does no change tracking. The retrieve path in this file calls it twice, once with the column value and once with null after wasNull, and both calls get the new name.

The rename runs across the sibling classes as well: TaskPerson and Assignee for setTaskkey2, PersonResultMapper for setFirstName2, and PrgNameKey with the "Tracked" suffix. I keep the method body exactly as it is. The method stays package-private, and the enabled branch behaves as before. Other callers of setParam2 in the package probably exist and still need a look. A test should retrieve a row and check that it is not modified afterwards.